The purchased-tracks screen writes the Qobuz API base address out in full wherever it builds the purchase-listing URL used for the playlist source and the current queue. Other Qobuz screens do the same. The base address should be defined in one place so that a change to the Qobuz API endpoint reaches every URL the app stores, and the screens never disagree about it.

FragPurchasesTracks builds the purchase/getUserPurchases URL in two places: once for sourceItem.searchUrl when the preset source is built, and again for queueItem.searchUrl when the "CurrentQueue" item is filled. Both use a literal http API prefix with version 0.2. The same pattern repeats across the Qobuz fragments, including FragSeeAllTracks, FragQobuzSearchMain, FragPlaylistDetail, FragFavoriteTracks and FragNewReleaseDetail. So moving the API endpoint, for example to another scheme or version, means editing every literal by hand and hoping none is missed. I'll build these URLs from QobuzRequestAction.httpBase followed by the endpoint path. That class probably already issues the live requests, so these stored URLs will then agree with the ones actually called.

The format arguments, placeholder app id, auth token and query parameters stay exactly as they are. Only the prefix source changes. String.format still runs on the concatenated pattern, so httpBase must contain no stray % and must end with a slash, because the paths are appended without one. I still need to check how httpBase is defined. A test should assert that the searchUrl built for both the source and the queue item starts with httpBase and ends with the unchanged purchase path and query.